RecyclerView's internals still use opaque one-letter names: fields `o` and `r`, and methods `c0`, `d0`, `I` and `F`. Code and tests that reach into the recycler, the child-view tracker, request-layout interception or animation-finished handling are hard to read and review. Give these members descriptive names so the item animator and its tests say what they touch, with no change in behaviour.

Right now RecyclerItemAnimator reaches into RecyclerView through `o` (the ViewRecycler holding `scrap` and `pool`) and `r` (the ChildViewTracker with `hideView` and `hiddenViews`). It calls `c0()` and `d0(boolean)` to bracket the remove-or-unhide of a finished item, `I(View)` to get the holder for a view, and `F(holder)` when an animation finishes. From how they are used, I read them as `recycler`, `childViewTracker`, `startInterceptRequestLayout`, `stopInterceptRequestLayout`, `getChildViewHolder` and `onAnimationFinished`. I am renaming the members themselves rather than wrapping them in well-named accessors. Wrappers would leave two names for the same thing, and tests that poke at `scrap` and `pool` directly would still read as `list.o`.

This is a pure rename, so the control flow in the animator stays the same, including the `removed` and temporarily-detached handling. Every reference across the project has to move with it. RecyclerView itself and any other callers of these members probably need updating, and I still need to search for them. In RecyclerItemAnimatorTest I only switch the field accesses in the holder setup, in `assertUntouched`, and in the scrap, pool and hidden-view assertions. The assertions keep their expectations, so the existing tests already pin down that behaviour is unchanged: recycled holders land in `pool` in order, visible ones stay in `scrap`, and a view that is no longer a child is unhidden and recycled.